The track-info callbacks show and remove the activity's dialogs by bare numbers (2 for track info, 3 for loading). Nobody can tell which dialog is meant without going back to the activity. They should refer to these dialogs by readable names, so the code is easier to follow and harder to get wrong.

StreamInfoLoader.onStreamInfoReceived removes dialog 3, the loading-track dialog, as soon as a result arrives. It later calls showDialog(2) to bring up the track-info dialog. Per the existing comment, if that dialog has already been shown, this only re-runs onPrepareDialog. The numbers mean nothing unless you know the id scheme in Audio77277. The same literals are repeated in InfoErrorPoster, TrackInfoCallback2, NoTrackPoster and TrackLoadCancelListener. If anyone renumbers the dialogs, every one of those call sites breaks without any warning.

I'll give the ids named constants on Audio77277, DIALOG_LOADING_TRACK and DIALOG_TRACK_INFO, and replace every literal use. That activity is probably where onCreateDialog and onPrepareDialog switch on the ids, so those switch cases should use the same names. The values stay 3 and 2, so nothing changes at runtime. The point to verify is exactly that: each constant resolves to the number it replaces, and the info, error and cancel paths still open and dismiss the same dialogs as before.